The cart register tests and the history desk tests each build the SOAP envelope for the merchant's gift host on their own. The credentials and envelope are duplicated. The balance assertion in the cart test has to match an escaped fragment ("GiftCardBalance&gt;25.00&lt;"), while the history test matches plain tags. I want one shared way for tests to call the gift host, with answers that read as plain XML so every test can assert on the same tag form. The cart test also starts the sync service and waits for it in two places, and that should be tidied into one.

Right now CartRegisterTest has a private gift(op, card, body) helper. It wraps the operation in a soap12 envelope with the cornercafe credentials and posts it to /SynergyWebX.asmx through device.post. HistoryDeskTest does the same job twice: once by pasting the whole envelope inline, and elsewhere through its own two-argument gift(op, body) that is bound to CARD. The response text comes back with the inner XML escaped. That is why the cart test's balance check looks for "GiftCardBalance&gt;25.00&lt;", a half-escaped fragment that is fragile and hard to read.

The natural home for this is SignedInDevice. It already owns post and postAsMerchant, and both test classes hold it as device. I'll add a public gift(op, card, body) there. It takes the card explicitly, so HistoryDeskTest passes CARD and the cart test passes its literal card numbers. It will also turn "&lt;" and "&gt;" back into angle brackets before returning. I considered leaving the answer raw and letting each test unescape it. That would only spread the same replace calls across test files, and assertions would stay inconsistent. Unescaping once in the shared helper means every caller can write "<GiftCardBalance>25.00</GiftCardBalance>".

One edge case matters: SignedInDevice.field is applied to gift answers in HistoryDeskTest to pull out "Approved". With the answer unescaped, field sees real tags. It probably extracts by tag name, so that should work at least as well as before, but I'll check how field parses. The replace only handles lt and gt. An "&amp;" in a response would stay escaped. That doesn't matter for balances and approval codes, but the helper's comment should say the answer is unescaped, so nobody assumes full entity decoding.

In CartRegisterTest, I'll delete the private gift helper and switch its two callers to device.gift. One caller is the balance inquiry after the gift card load. The other is the LoadActivateGiftCard of 5.00 in the partial-approval test. The balance assertion changes to the plain tag form. In HistoryDeskTest, the inline envelope and the local gift calls all become device.gift with CARD. The card number stays the same where the literal was "6035710000000000", assuming CARD holds that value, which I should confirm. The local helper there likely goes away too.

While I'm in the cart test, I'll also tidy the sync step. Both the customer setup and giftCardInTheCart build a SyncService controller with Robolectric.buildService, call create().startCommand(0, 1), and wait until the shadow reports isStoppedBySelf. A small private syncCatalog() holds that pair, documented as bringing gateway-made data to the device. The behavior stays identical, with only one copy of the wait condition.

For verification, the existing tests are the checks. The gift-card-load test must still see a balance of exactly 25.00 through the new tag-form assertion. The history void test must see 20.00 restored the same way. The partial-approval test must still find the 5.00 card loaded before the cart is paid. Since only the test plumbing moves, any failure would point to the escaping change or a wrong card argument, not to app behavior.